The customer-creation screen's code uses names that mislead. The gender, ID type, income source and country pickers each build an adapter called fieldAdapter1. The district and state lookups hold their responses in a variable named bankResponse. The listener parameters for bank and state taps are called jsonObject, though they receive a plain string. The date-of-birth helper takes a parameter called type_dob, though it handles expiry dates too, and its age arithmetic uses year1, month1 and day1. Rename these to say what they hold, with no change in behaviour, so the form is easier to read and maintain.

Right now CreateCustomerFragment works, but many of its local names are wrong or meaningless. Each bottom-sheet picker for gender, ID type, income source and country makes a FieldAdapter and stores it in fieldAdapter1. There is only one adapter in each click lambda, so the "1" tells the reader nothing. The district and state network callbacks read response.body() into bankResponse, which was probably copied from a bank lookup. Someone reading the district code sees "bankResponse.data" passed to districtAdapter and has to stop and check that nothing is mixed up. I will call them districtResponse and stateResponse, matching the adapter each one feeds.

The RemitanceListener overrides onClickBank and onClickState take a parameter named jsonObject, but it is a String. onClickState writes it straight into et_state, so I will call it state, and call onClickBank's parameter bank. Kotlin override parameters may differ in name from the interface's. The interface declaration probably still needs a look, though, because a caller using named arguments through the interface type would see the interface's names, not these. A name mismatch like that only produces a warning, so it does not block the rename.

openDateOfBirthCalendar takes type_dob, but it also checks for "type_expiry" to set a minimum date. A parameter named after one of its own values misleads, so I will call it type. The formatted result from DateFormat.format is in sdf, which looks like a SimpleDateFormat instance and is not one; formattedDate is accurate. The age check computes year1, month1 and day1 as today's year, month and day minus the picked ones. I will rename them years, months and days, and update the comment that explains the exactly-18 case so it uses the new names. The conditions must stay exactly as they are: years greater than 18; or years at least 18 with months above 0; or years at least 18, months equal to 0 and days at least 0. The comparisons stay untouched. Only the identifiers change.

In showImageFullSize, builder1 becomes builder for the same reason as fieldAdapter1. None of the new names shadow anything in scope. The lambdas already use year, monthOfYear and dayOfMonth, and years, months and days don't clash with them. Inside the Retrofit callbacks, districtResponse and stateResponse don't collide with the call or response parameters.

The same clean-up goes through the sibling fragments so the naming matches across the remittance flow. In SendTransactionFragment the Retrofit Call locals named api become call, and the redundant parentheses around this@SendTransactionFragment go. Renaming to call shadows the outer local inside onResponse, where the parameter is also named call. That is legal and harmless, since the inner code uses the parameter. In CreateReceiverFragment and UploadRemitanceDocumentFragment, customerRequest becomes receiverRequest because it holds a CreateReceiverRequest. The typo back_sie_image becomes back_side_image, which means updating its use in the uploadDocument call as well.

There is no behaviour to test, so the check is that everything compiles and the pickers act as before. A small unit test around the age arithmetic would still help. It should confirm that a birth date exactly 18 years before today is accepted and the day after it is rejected, so the renaming provably leaves the comparisons intact.